The item-change listener interface in javax.microedition.ui is named `am`. That name says nothing about its role. Every form that reacts to item changes, including the sound settings form, has to implement and cast to this cryptic type. It should get a descriptive name so the UI code is readable and easier to maintain.

Right now SoundSettingsForm implements ItemCommandListener, `am` and CommandListener. In its constructor it registers itself through `a((am)this)`. The interface `am` declares one method, `a(Item item)`, which is called from notifyChanged with the owner item. That is an item-state listener, and the name hides it. The same opaque type is used in SyncForm, SoundEditForm, EditTrackForm, ColorPicker, TaskScreen, Dialogs.show/showForm and the changeListener field and setter in `ak`.

I'm renaming the interface itself to ItemStateListener rather than adding a wrapper or alias. An alias would leave two names for one concept, and the explicit casts at the `a(...)` overloads would still have to choose between them. Because `am` disappears completely, every import, implements clause, parameter type and cast must move together, or the build breaks. Further files outside the ones I'm editing probably reference `am` too, and they still need a look. The method signature stays `a(Item)`, so there is no change in behaviour. A compile of the whole tree is the real check. A simple test could confirm that changing an item on a form still reaches its listener.